Every Robolectric test class that talks to the fake API server repeats the same setup and teardown: reset the server to its default data before each test, then sign out afterward. This duplication is easy to get wrong or forget in new tests. Each test should get this per-test server session in one consistent, reusable way.

Right now CouponActivityTest assigns `server = TestServer.fresh()` in its @Before, and an @After calls `TestServer.signOut()`. InviteActivityTest, RepositoryTest, LoginActivityTest, MemeGroupActivityTest, PuzzleTemplateActivityTest and LottieAnimationActivityTest copy that same pair. I want it in one JUnit rule. A nested ExternalResource in TestServer can run `fresh()` in before() and `signOut()` in after(). after() can't throw a checked exception, so I'll wrap any failure in an AssertionError. Otherwise a failed sign-out would be silently lost. A shared base class would also work, but it would take up each test's single superclass slot. A rule composes with other setup such as `TestMediaStore.install()`.

Since `fresh()` returns the shared server, a test that needs a handle can read `GifApiServer.shared()` in a field initializer. I should check that the rule's before() always runs ahead of each @Before. That matters here because CouponActivityTest's setUp still calls `signIn("10001")` and builds the activity, and both depend on the fresh data. Tests should keep showing sign-in state and data resetting between methods.